Several names in the market menus are misleading or misspelled, which makes the code harder to read and maintain. The shared static helper on ResultMenu that builds an item's market lore is spelled basicMakerketizeItem, and subclasses and the confirm screen call it by that wrong name. Locals such as percentageCalculator, slot1, page2, ignored1/ignored2, strsel, and money do not say what they hold, and the permission-limit lookup's name does not say that it returns a slot count. The names should be clear and correctly spelled. Menus, lore, taxes and click handling must behave exactly as they do now.

ResultMenu builds each listing's lore in a public static helper whose name has a typo, basicMakerketizeItem. It works out the buyer tax with Helper.percentageCalculator and stores it in a local that is also called percentageCalculator. That value then fills {tax} and is added to the price for {total}. getTitle stores the truncated title in a throwaway variable named padded before returning it. The click handler copies event.getSlot() into slot1, but the method probably already holds the clicked slot in slot. The duplicate only adds noise. Elsewhere the pattern repeats: page2 in MarketPlacePagination, ignored1 and ignored2 in JoinListener for statements that are actually used, strsel and selects in CommandSelect, money in ConfirmMenu for what is really a tax percentage, and getPlayerPermissions for a method that returns a slot limit.

I plan to fix the names in place and leave the logic alone. I will correct the helper's spelling, call the tax amount taxPrice, and in ConfirmMenu split it into taxPercent and taxPrice. getTitle will return the truncated string directly. In the click handler I will use slot, but only after confirming it holds the same value as event.getSlot(). The bound checks against 45 and marketItems.size() stay as they are. I am not adding a deprecated alias under the old spelling, because I want callers to move to the correct name. That means every caller has to change together: UnboughtMenu, CancelledMenu and ConfirmMenu for the helper, and whatever calls getPlayerSlots. A project-wide search is still needed for other callers I haven't traced.

Nothing observable should change. A test should check that the lore placeholders {price}, {tax}, {percent}, {per_item} and {total} give the same values for a known price, stack size and tax rate. It should also check that a click in a valid slot still maps to the same market item, and that the slot-limit lookup returns the same result for the same permission setup.